When a different user signs in on the same device, the file cache can still resolve a url to the previous user's stored file, so the new user may see the previous account's cached content. A url's cached file should belong to the profile that is active now.

Right now getFile looks up pathCache by url alone. On a miss it computes hashFileName(url), which folds in the profile id, and stores the result under the url. The first profile to touch a url therefore fixes its filename for the life of the cache. After a sign-in switch, the same url keeps mapping to the old user's file. The obvious alternative is to clear pathCache whenever the profile is saved. That would tie FsCache to the login flow and could race with lookups already in flight. Keying the map by url plus the current profile id, read from FensazoProfileObject.getInstance() and falling back to 0 when there is none, keeps each user's entries apart without any invalidation.

Edge cases: with no profile loaded the key uses 0, which should match whatever hashFileName probably does in that case, though I need to check that. The old user's file stays on disk. A test should save file A as one user, switch to another profile, and then check three things: exists2 is false, a fresh download gives a different File, and A still exists.